Opening the feedback page does nothing when the caller passes a context that is not an Activity, such as the application context: no page appears and no error is reported. Users with a Traditional Chinese (Taiwan) locale also get the Simplified Chinese page instead of the "zh-TW" one. The feedback page should open from any context and show Taiwan users their own language.

Right now `showFeedback` casts the incoming context to `Activity`. Any other context throws on that cast, and the empty catch block swallows it, so callers get nothing and no hint why. I don't want to require an Activity, because callers may only hold an application context. So I build the intent from the plain `Context` and call `context.startActivity`. Android needs `FLAG_ACTIVITY_NEW_TASK` when starting an activity from outside an Activity, so I add it only when the context is not an Activity. An Activity caller keeps starting the page in its own task. The extras (`initSuccess`, `url`) stay the same.

The language code is wrong because only the language part of the locale is compared. `Locale.TAIWAN` has language "zh", the same as `CHINA`, so the first branch catches it and the "zh-TW" branch is never reached. Reordering the branches is one option. Instead, I make the first branch skip locales whose country matches `Locale.TAIWAN.getCountry()`, which lets the existing Taiwan branch handle them. Other "zh" locales with a different country still map to "zh".

A test should check three things. Calling `showFeedback` with a non-Activity context should start `FeedBackAct` with the new-task flag. An Activity caller should not get that flag. A Taiwan default locale should produce a "lang" value that is probably "zh-TW". The related `FeedBackAct` fixes for Back-only `onKeyUp` and reload-only-on-error `onResume` ship alongside this change.